The main screen adds a fresh navigation destination listener every time the activity starts and never removes it. After the app is backgrounded and reopened a few times, each destination change reaches the view model several times over. Each change should be reported exactly once, however often the activity restarts.

In MainActivity.onStart, navController.addOnDestinationChangedListener gets a new lambda on every call. Nothing removes these lambdas, so each stop/start cycle stacks one more listener on the NavController. Every navigation then sends MainEvent.DestinationChanged to the view model once per start so far. The lambda is anonymous, so there is no reference to pass to removeOnDestinationChangedListener. That is the root cause.

I want the listener held in a property of the activity, added in onStart and removed in onStop. Start and stop are a matched pair, so at most one registration is active at a time. Moving registration to onCreate would also register it once. But the start/stop pairing also stops events while the activity is not visible, and it is easy to reason about.

The listener calls back at once with the current destination when it is added. So one DestinationChanged after each restart is probably expected and not a duplicate. A test should restart the activity several times, navigate once, and assert that exactly one DestinationChanged reaches the view model.